During onboarding, the greeting dialog shows only the participant's name, and the reimbursement page's title shows "null" where the name belongs. The greeting should read "Welcome, Nora!" and the reimbursement title "Almost done, Nora!", so participants are greeted properly by name.

Right now the onboarding test pins the greeting's visible texts to exactly the list containing "Nora". So the dialog renders a bare name rather than a greeting, and the test enshrines that. On the reimbursement page (onboarding_reimbursement_fragment), the title's data binding has no view model attached, so the name expression comes out as "null". The fixes probably sit in layout, string or binding setup rather than in Kotlin logic, and I still need to check where the page's binding gets, or fails to get, its view model.

The test should pin both outcomes without getting brittle. For the greeting, I check that the first visible text is "Welcome, Nora!" rather than comparing the whole list, because the dialog may now show more text. For the reimbursement page, after start_button navigates there, I assert that visibleTexts of onboarding.page() contains "Almost done, Nora!". A comment will note that the old output was "null", while the assertion catches a binding that loses its view model again. The rest of the flow stays as it is: skip, then almost_done_dialog_fragment, then proceed.